ConfigurableView types its stored value and its callback with the wrong roles. It treats the callback receiver as an Item and the store as an ItemStore, but the callback is really a coroutine block over a scope and a continuation. The view should be typed as what it is and built through the dispatcher's create entry point. Then it matches the coroutine-based base class and compiles against the reworked dispatcher API.

Right now ConfigurableView holds `items` as an ItemStore<KotlinUnit>. Its constructor takes a TwoArgCallback whose first argument is Item and whose second is ItemStore, and it builds `items` through CallDispatcher.dispatchWith. These are really coroutine roles. ExceptionReporter now extends CoroutineBase<TaskResult>. CallDispatcher.create now takes a TwoArgCallback plus a receiver and a CoroutineContinuation, and returns a CoroutineContinuation. So the field becomes CoroutineContinuation<KotlinUnit>. The callback becomes TwoArgCallback<? super CoroutineScope, ? super CoroutineContinuation<? super KotlinUnit>, ?>, and construction goes through create.

I keep passing `this` as both receiver and completion, because the view is itself the scope and the continuation. The comment still holds: the continuation is built once and reused on every onAttach. Other callers of dispatchWith, and code that constructs ConfigurableView with Item-typed callbacks, probably need the same retyping, so I still need to check them. A test should pin down that create runs once per view and that repeated onAttach calls dispatch that same continuation.